The metadata callbacks in the audio screens each implement a different callback interface, with different method names and different ways of reaching their screen. This makes them hard to follow and to maintain. They should all use one shared listener contract. Each should then hand the result to its screen in the same way.

Today this callback implements TrackMetadataLoader.Callback. When metadata arrives, onTrackReady calls a static Audio218312.showTrackInfo(activity, item, metadata). Sibling callbacks use PlaylistCallbacks.Callback or AudioAppMetadataService.Callback, with names such as onMetadata, onLoaded and onItemResolved. Some of them reach their screen through helpers like access$3100. I am moving all of them onto AudioLoader.ResultListener with onResult, so the loader can treat every screen the same.

For this class, onTrackReady becomes onResult. It now calls activity.showTrackInfo(item, metadata) as an instance method. To allow that, Audio218312.showTrackInfo goes from private to package-private. That is cleaner than keeping a static forwarding helper. The error handler keeps its behaviour: codes -3 and -1 store the message on the activity, and other codes are ignored. I still need to confirm that its method name and the field it writes match what the listener and Audio218312 now expect. A test should check that onResult drives showTrackInfo with the constructed item. It should also check that only -3 and -1 record the message.